Several ad adapters store the same values under field names that describe something else, which makes the load-to-show flow hard to follow. In the GDT native adapter, the visibility flag that acts as the auto-refresh default when the request leaves auto-refresh null is stored in a field named for muting. The value returned for KEY_PLACEMENT_ID is stored in a field named sourceName. The comments repeat the muting story. Please rename these and fix the comments so each field and comment says what the value is. The aim is to match the naming the other banner and interstitial adapters are moving to. Behaviour should not change.

Today `GdtNativeAdapter.load` takes `mediaRecord.isVisible()` into `defaultMuted` and `adConfig.getLocale()` into `sourceName`. `getExtra` hands `sourceName` back for `KEY_PLACEMENT_ID`. In show, the code computes a local `muted` from `adRequest.getAutoRefresh()`, falling back to `defaultMuted`, and passes it to `AdUtils.trackView`. The value itself is only an auto-refresh default. The request field it overrides is auto-refresh, and the Baidu and AppLovin banner adapters pass the same parameter as `autoRefresh`. So "muted" is simply a wrong label, and the class comment and the show comment inherit it.

I'll rename the field to `defaultAutoRefresh`, the placement field to `placementId`, and the local to `autoRefresh`. These are the names the Baidu, AppLovin and Bytedance banner adapters are being aligned on in the same sweep. The interstitial and rewarded adapters are getting `expiryTime` for their expiry values at the same time.

One option is to leave the fields alone and only fix the comments. I'd rather rename, because the field name is what a reader sees at the `trackView` call. While I'm on the ternary, I'll drop the explicit `.booleanValue()` and let auto-unboxing do it, as the other adapters do. This is the same semantics: a non-null `Boolean` unboxes the same way, and the null case still takes the stored default. Both fields are private, so nothing outside the class should reference them. Reflection or serialization by field name still needs a quick search to be sure.

A test should pin the unchanged behaviour. `getExtra(KEY_PLACEMENT_ID)` should return the config's locale after load. When the request's auto-refresh is null, show should pass the media record's visibility to `trackView`. When it is non-null, the request's value should win, for both true and false.